The photo pane leaks file handles. For each image it shows, whether it is a local copy or a freshly downloaded file, it decodes the file twice: once to read the dimensions and once for the real decode. Each pass opens a new input stream and never closes it. Paging through many photos piles up open descriptors until they are reclaimed at some later point. That can cause "too many open files" failures and wastes resources on memory-constrained devices. Every stream opened for decoding should be closed once its decode finishes, and decoding and sampling behaviour should stay exactly as it is.

In UrlTouchImageView the image is loaded in two places: once from the local temp path, and once from the path in the download completion callback. Both follow the same pattern. With inJustDecodeBounds set, BitmapFactory.decodeStream is called on a new FileInputStream to read outWidth and outHeight. A sample size is then worked out. The comments describe a 3000 px threshold for local files and an 840 by 600 limit for downloads. Finally decodeStream runs again on another new FileInputStream. None of these four streams is ever closed. BitmapFactory.decodeStream does not close the stream it is handed, so every displayed image leaves two descriptors open until finalization, if it ever runs.

The obvious alternative is BitmapFactory.decodeFile(path, opts), which handles the stream itself. I'd rather not switch to it. The call sites catch FileNotFoundException, and decodeFile swallows that and returns null. Changing the failure path at four sites is more than I want to touch. Wrapping each site in its own try/finally would duplicate the close logic four times inside code that already nests try/catch blocks for FileNotFoundException and OutOfMemoryError. So I'll add one private static helper in the class that opens the FileInputStream, decodes, and closes it in a finally block. It declares FileNotFoundException so the existing catch clauses still compile and behave the same, and it ignores an IOException from close(). The four call sites switch to this helper, and the Options object is passed through unchanged, so the sampling logic doesn't change. I need to import java.io.IOException.

Edge cases: if the constructor throws FileNotFoundException, there's nothing to close, so opening before the try is correct. If decodeStream throws OutOfMemoryError, the finally still closes the stream, and the error reaches the existing OutOfMemoryError handlers. The bounds pass returns null, and the callers already ignore that return value.

For testing, a decode of an existing file should produce the same dimensions and bitmap as before. A missing path should still reach the FileNotFoundException branch. Repeatedly loading many images should not increase the process's open file descriptor count. A test could wrap or spy on the stream to confirm close() is called after both the bounds pass and the full pass.